TicketCoordinator's ticket and contact loading is hard to read and maintain. Its collection helpers, event posting, dependency lookup and performance tracing all go through short, opaque names such as `w.k.f.m`, `x1.Q0()` and `b.c.a.c_2.b().h(...)`, so it is unclear what each call does. I want the class to call the real Kotlin standard library, Koin, greenrobot EventBus and Firebase Performance APIs by their proper names, in line with the sibling loader and draft classes being cleaned up. Behaviour must not change: the same message ids, contact exclusions, event sequence and 20-item batching.

Right now TicketCoordinator gets its utilities through names whose meaning is unclear. For each map item it builds a message-id array of two, one or zero entries, using `w.k.f.m` and `w.k.f.q`. It collects member user ids through `x1.Z0(INSTANCE)` and de-duplicates them with `w.k.f.i`. It drops excluded ids and looks up contacts through `x1.Q0().b.b(w.p.c.w_2.a(DatabaseService.class), …)`. It posts progress events with `b.c.a.c_2.b().h(...)`. From context I read these as first, last, distinct, Koin lookup and EventBus post, but a reader has to work that out every time. The sibling classes TicketLoader, LoadCallback and TicketDraft are moving to `org.koin.core`, `org.greenrobot.eventbus`, `kotlin.collections` and `kotlin.jvm.internal.Reflection`, and this class should match them.

My plan is to change each call to its named equivalent and nothing else. The positional logic stays as it is. The message-array code keeps its size checks of `> 1` and `> 0`, and `take(ticketMapItems, 20)` keeps the 20-item window. The pause check, the state 0 to 2 transition and the pending-id bookkeeping don't change. I'm not going to restructure the loops into streams or rewrite the filtering, even where that would be neater. A pure renaming pass is easier to review, and any behaviour difference would point to a wrong mapping instead of a redesign.

The risky part is mapping names that look alike. `w.k.f.F(list)` turns a list into a `long[]`, so it becomes `toLongArray`. `s.j.a.c.c.n.f.F(iterable, 10)` only sizes an ArrayList, so it becomes `collectionSizeOrDefault`. `w.k.f.I` must become `toMutableList` and not `toList`, because `filteredIds.removeAll(existingContacts)` then mutates the result. `w.k.f.l` before the sort drops nulls, so it becomes `filterNotNull`. Otherwise `meta.getGroupId()` could hit a null. `w.k.f.y` with `TicketIdFilter` is a predicate removal. I need to confirm that TicketIdFilter fits Kotlin's `removeAll(MutableList, Function1)`. `z2` on the `long[]` becomes `ArraysKt.asList`, which boxes into a view that is fine to pass to `excludedUserIds.addAll`.

Some spots are only partly resolved here and need another look. The contact lookup still reaches through `.b.b(...)` on the Koin instance, while the other files now call `get(...)`. The member lookup still goes through `KoinHolder.Z0`, and the trace still calls `FirebasePerformance.b(...)`. I should check whether these compile against the real library signatures, and make them match the siblings if they don't. `getKoin()` now returns `KoinJavaComponent.getKoin()`. That has to be the same global instance that `x1.Q0()` returned, or the injected services would differ.

Along with the call sites, the imports change. The `b.b.g.a.t.b.x1` and `b.e.b.*` imports are replaced by `app.di.KoinHolder`, `org.koin.core.Koin` and `KoinComponent`, `org.koin.java.KoinJavaComponent`, and the Kotlin collections classes. Other files that reference the old packages probably need the same treatment, so the old imports can eventually go away.

A test should pin the observable behaviour. Message-id arrays should be first and last for two or more messages, a single id for one message, and empty for none. Duplicate members should be loaded once, and users who already have a contact or are already excluded should not be loaded. The new ids should land in `excludedUserIds` before `loadContacts` runs. A pending meta should produce `OnMetasInGroupLoadingCompleted` and then `OnTicketsLoadingProcess(0L, 2)`. An empty map should produce state 3. Only state 0 items among the first 20 should move to state 2. When paused, nothing should be requested.